The fifteen command slots in the PlayerCommandPreprocessEvent handler are meant to be copies of one another, but they have drifted. Slot five names its built command variable differently from every other slot, and each slot wraps simple expressions in extra parentheses that do nothing. This makes the repeated blocks harder to compare side by side and invites copy-paste mistakes when a slot is edited. The wanted outcome is that all fifteen blocks read the same apart from their slot number, with no change at all to how commands are built, echoed or run.

Each slot N follows the same path when its runcmdN contains "$args". It takes the first word after the typed command with event.getMessage().split(" +")[1] and replaces every "$args" in the template with it using String.replace. It echoes the result to the player with player.sendMessage and then runs it through player.chat. Without "$args", it calls player.chat(runcmdN) directly. The logic is the same in all fifteen slots, but the text differs in two ways that don't affect behaviour.

The first difference is noise. The assignment is written as cmdaeseguire = (runcmdN.replace("$args", argomento)), and the calls are written as player.sendMessage((cmdaeseguire)) and player.chat((cmdaeseguire)). Those outer parentheses only group a single expression or a single argument, so they change nothing at compile time or at runtime. They do make the lines look like something unusual is going on. The second difference is in slot five, where the local is called cmdaeseguire1 while every other slot uses cmdaeseguire. The variable is local to its own if-block, so the rename can't clash with anything. I can't tell why that slot ended up with a different name. It looks like a leftover from copying the block.

I am keeping this to a textual clean-up rather than folding the fifteen blocks into a loop over slot indices. The repetition itself suggests that refactor, and it would remove this kind of drift for good. But it would also touch config reading, permission checks and the early returns in each block. That is a much larger change with real risk, and it goes beyond what is being asked. Making the blocks uniform first also makes any later consolidation easier to check, because a reader can diff one slot against another and see only the slot number change. The other copy of this class has the same cmdaeseguire1 in slot five, and it gets the same rename so the two stay aligned.

For edge cases, I need to make sure nothing observable moves. String.replace still replaces every occurrence of "$args". The echoed message and the string passed to player.chat are still the same object. The else branch still calls player.chat(runcmdN) untouched. The early return before argomento is computed is outside the lines I am editing, so its condition stays as it is. Because player.chat with a leading slash goes back through the same event handler, the order of sendMessage and chat matters. I am keeping that order exactly.

Beyond the two copies of the class, nothing else should need to change. No field, config key or permission name is renamed, and cmdaeseguire1 is local, so no other code can refer to it. I should still do a quick search for cmdaeseguire1 across the project to confirm it doesn't appear anywhere else. Compiling the project will also catch any missed reference inside the block.

A test should treat this as a behaviour-preserving edit. For at least slot five and one other slot, configure a runcmd with "$args" in it, fire a command with an argument, and check two things. The player should receive the substituted text as a message, and player.chat should be called with that same string. A second case should check that a runcmd without "$args" is passed to player.chat unchanged. If those results match before and after the edit, the clean-up is correct.